The login screen has two problems. When it opens with a blank themeColor, tapping the privacy checkbox crashes, because the click handler tries to parse the empty colour. The screen should fall back to red, the same way the rest of the screen already does. Also, the static reference to the activity is never released after the screen goes away. That keeps a destroyed activity reachable from outside.

In the checkbox click handler, once the box is checked, the code reads the raw themeColor extra from the intent and passes it straight to Color.parseColor. The existing comment already admits the problem: onCreate uses a defaulted local, but this path does not, so a blank extra throws. The smallest fix is to apply the same fallback inline: if the trimmed extra is empty, use "#ff0000". The alternative is to capture the already-defaulted local from onCreate, but I prefer to mirror the existing rule in place rather than restructure the listener. The check only covers blank strings. A missing extra would still throw on trim, which matches how the intent is probably always populated by the caller, but that still needs a look.

For the static `intance` field, I'll override onDestroy and clear it only when it still points at this activity. A newer instance overwrites the field in onCreate, and an older one being destroyed afterwards must not null out the live reference. Both comments need updating so they describe the new behaviour.

The test should open the screen with a themeColor of " ", click the privacy checkbox, and assert that the checked background samples as red rather than crashing.